The split-audio error handler still uses the project's own result-consumer interface and a timeline binding field that the split screen no longer goes by. It should use the RxJava consumer type and the renamed split timeline view, so that the split screen builds and refreshes its clip list consistently with the other split listeners.

Right now SplitAudioErrorHandler implements IMediaPlayer.OnErrorListener plus app.functions.ResultConsumer. When it receives a new list, it sets activity.musicList, pushes that list into getBinding().timeline via setMMusicDataSet, and then calls updateButtonStates. The split screen's binding now exposes the view as spiltTimeLineView. SplitAudioLoadCallback, SplitAudioScrollListener, SplitMenuClickListener and the new ExtractAudioTask all go through that name, so this handler is the odd one out. The loading pipeline is also moving to RxJava types (ExtractAudioTask is an io.reactivex Function), so I am switching the handler to io.reactivex.functions.Consumer and not keeping the custom interface.

The order stays as it is. The list is replaced first, because both the timeline and the button states read it. I still need to check whether Consumer is used raw here or needs a type parameter, and whether the accept signature matches what the subscriber passes in. A test should confirm that after an error or result, the timeline's data set is the activity's musicList and the buttons are refreshed.